Several views and view models still route main-thread observation through the project's own MainScheduler wrapper, while other code already uses the RxJava 3 Android scheduler. Main-thread delivery should come from one standard RxJava 3 source everywhere, so that the wrapper no longer has callers and behaviour is consistent.

In StickersView, two subscriptions hop to the main thread through MainScheduler.mainThread(). One is the loginStateSubject subscription that resets categories. The other is the camera or camera-GIF categories fetch that assigns allCategories and calls populateTabs. Other files already import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly, and the wrapper is only an extra layer on top. I am swapping it for AndroidSchedulers.mainThread() in place. That keeps each subscribe body, and where each result is delivered, exactly as it is, and only changes where the scheduler comes from. I am not adding a new wrapper or injecting a scheduler, because that would be a larger refactor than this cleanup needs.

The same swap has to happen in the banner views, TextMakerViewModel and GifsKeyboardRecycler. GifsKeyboardRecycler calls MainScheduler.get() rather than mainThread(), which probably returns the same scheduler, but I should confirm that. The upstream types also need checking. They must be RxJava 3 types, or observeOn will not accept the RxJava 3 scheduler, which is why some files move their io.reactivex imports to rxjava3. A test should check that populateTabs and the categories update still run on the main looper.